On the cart list, tapping "+" on one row and then "collect" on another before the first reply comes back updates the wrong row. The count change can be reported for the collected row, and the collected flag can be set on whichever row was tapped last. A reply that arrives after the list has been refreshed can also update a row that has since moved. Each reply should update only the item it was sent for, with the count that was actually sent. Separately, a row with an empty name or specs should not show text left over from a recycled row.

Today the adapter keeps a single `leftPos` field that the collect, delete and quantity requests all share. The handler reads it when a reply arrives, not when the request goes out. `handleMessage` therefore acts on whatever row was tapped last. For the collect cases it also writes into `leftTv`, the last collect label tapped, which may by now belong to a recycled view showing a different row. SHOPPINGCART_NUM is worse: it reports `curShoppingNum` as it stands at reply time. With overlapping taps, the activity is told a count for a row that never requested it.

The fix is to bind each reply to the request that produced it. In `getCollectRequest`, `getDelShoppingRequest` and `getShoppingNumRequest` I take `shoppingList.get(pos)` into a final local before the call goes out, and pass that model as `msg.obj`. The quantity request also carries `num` in `arg1`. One option is to capture `pos` as an int, but positions go stale when rows are deleted or the list is refreshed, so a stored index can point at the wrong row. Holding the model and looking up `shoppingList.indexOf(msg.obj)` at reply time gives the row's current position. If the item is no longer in the list, the `contains` check skips the listener callback instead of hitting an unrelated row or running out of bounds.

For the collect label I stop touching `leftTv` in the handler. I set `is_collect` on the model and call `notifyDataSetChanged()`, so `getView` rebinds the label from the data wherever that item now sits. This also stops the label write from depending on which view happened to be tapped. `leftPos` stays as "the row last tapped" for any other use, and its comment needs to say that replies no longer rely on it.

There are some edge cases. If a refresh swaps in new `ShoppingModel` objects, `indexOf` probably relies on identity, since I don't expect `ShoppingModel` to override equals. I still need to confirm that. If it does rely on identity, a reply from before the refresh is dropped for the listener. That seems right, because the refreshed data already reflects the server. Setting `is_collect` on a detached model is harmless. Error cases don't touch rows, so they stay as they are.

While in `getView`, I'll fix the recycled-text problem. When `name` or `specs` is empty the view is currently left alone, so stale text shows through. An else branch that sets an empty string handles it. Related changes elsewhere make the cart screens treat a null list reply as a failure, and keep the total rounded to the cent. Those matter for the same test flow.

A test should check both lines are ticked, then tap "+" on one row and "collect" on the other without waiting for replies. It should then check four things: the collected row's label reads collected, the total reflects the new count on the other row, the server shows the new count for that goods, and the other goods is collected. It's also worth checking that a row deleted elsewhere drops out of the total and the settlement ids after returning to the screen.